When the network fails or the user leaves a dashboard page early, the app misbehaves. Results that cannot be fetched show no message. A password change that cannot reach the server does not say it failed. Pages closed before their data arrives (today's event and homework, attendance, results, the OTP screen) can crash when the late answer comes in. The OTP screen also blocks while it waits for the server. The full results report should also show marks for whichever exam session the user picks, not only the current one. Each of these should be covered by tests.

The dashboard tests only cover the happy path. The results test opens the Result page, checks Term 1 at 80%, then opens FullReportActivity, picks the second exam type and expects Maths 90 and English 70. The fixture holds marks for one session only, worked out from a starting month of 4. So the test never shows that the session spinner, selectExamSession, changes anything. The report could always query the current session and still pass. I want the fixture to hold marks for this year's session and the previous one. The easiest way to make "current" predictable is to set the session's starting month to the current month, so this year's session is the current one. The test then picks "(year - 1) - year" from the spinner's ArrayAdapter and expects Maths 60, English 50 and 55%. The label has to match the adapter's text exactly, or getPosition finds nothing and the selection is meaningless. The generic cast on the adapter needs an unchecked suppression.

Failure paths need their own tests. To pin down that the Result page reports a failed fetch, I stop the stub server, open page 3 and expect an "Error" toast. For the password page, I run the existing flow as far as filling both fields, stop the server, press update and expect "Error updating password. Please Try Again Later". Then I start the server again and expect the existing success toast. That keeps the earlier assertions intact and shows the page recovers once the network returns. Each failing page probably still needs its error handling checked.

The harder case is a fragment whose AsyncTask finishes after the activity is gone. Normally tasks run at once in the tests, so this never happens. I need the helper to hold tasks, like a slow network, and run them later. The test builds a DashBoard with tasks held and lets the initial loads run. It then opens Attendance at page 2 and OtpFragment at page 8 and presses get_otp. Next it pauses, stops and destroys the activity, and only then runs the held tasks. The only assertion is that nothing throws. The answers covered are today's event and homework, attendance, results and the OTP.

OtpFragment is where I expect the worst trouble. Its click handler calls gerateOtp.get() straight after execute, which blocks the main thread until the request returns. With held tasks that would hang the test. In the app it freezes the UI. The parse into s belongs in onPostExecute. There it should bail out if the fragment is no longer added, take the value only if the reply is all digits, and otherwise toast "Error in sending otp. Please try again". doInBackground should also return early when the fragment is detached, because getResources() would fail. The other fragments in the held-task test probably need the same isAdded guard in their callbacks; I'll check each one.

The test helper needs a way to stop and restart the server. Its process id has to live in the system property it already uses, because each Robolectric sandbox loads the helper anew. A later setUp should start the server again, so one stopped test cannot break the next.